When a destination lookup against the local configuration service fails, the helper caches that null result. Every later request for that destination returns nothing until the cache entry expires, even if the destination has been created since. Failed lookups should be retried on the next call.

Right now, on a cache miss or an expired entry, getDestinationProperties asks the local configuration service through getDestinationPropsFromLocalConfigService. It then always wraps the result in a TTLCacheEntry with CACHE_ENTRY_MAX_AGE_MILLIS and puts it into cachedDestinations. When the fetch returns null, that null is stored and served from the cache. So a destination that is missing at first, and added later, stays invisible for the whole TTL. I only store the entry when destinationProperties is non-null, so a miss just returns null and the next call asks the service again. The existing note about the check and the put being separate calls, with the last put winning, still holds.

The cost is that a destination that really is absent gets a service round trip on every request. I accept that because correctness after a config change matters more. A test should fetch an existing destination, get null for one that does not exist, create its file, and then see it returned right away.